The JavaScript bridge class that BaseWebActivity registers with AgentWeb under the name "android" now goes by a shorter name in the unnamed package. The activity still imports and constructs the old JsInterfaceBridge name, so it has to follow the rename or the build breaks.

Right now BaseWebActivity imports unnamed.JsInterfaceBridge and, once the AgentWeb instance is ready and the cache mode is set to LOAD_NO_CACHE, it passes a new JsInterfaceBridge(mAgentWeb, this) to getJsInterfaceHolder().addJavaObject("android", ...). The class is being renamed to JsBridge, so this import and constructor call must switch to the new name. Keeping an alias or a deprecated subclass under the old name is possible, but it would leave two names for one class, and a straight rename is simpler.

The constructor arguments and the "android" registration key stay exactly as they are. Pages call the object through that key, so the web side sees no change. The submitFromWeb handler on smartRefreshWebLayout does not use this class and needs no edits. Before finishing, I need to search the project for any other reference to JsInterfaceBridge, such as other activities or ProGuard keep rules, because a stale keep rule could strip the @JavascriptInterface methods in release builds. A quick check is that the project compiles and that a page calling window.android still reaches the bridge.